The EventsApi factory in the injection package, like its sibling factories, does not line up with the standard Dagger and javax.inject APIs. It imports Provider from a nonstandard package and calls Preconditions.d. Make it compile and behave against the real Dagger runtime, keeping the same null-checking semantics.

EventsApiFactory currently imports Provider from inject.Provider and wraps the module result in Preconditions.d. Neither is part of the real libraries: Dagger's Factory works with javax.inject.Provider, and dagger.internal.Preconditions has no method named d. What d is meant to do is unclear from its name, but its role here is to guard the value returned by providerModule.getEventsApi, so checkNotNullFromProvides is probably the intended call. I switch the import to javax.inject.Provider and call Preconditions.checkNotNullFromProvides in provideEventsApi. I don't bring in an alternative such as a local helper, because the other factories need the same fix.

The sibling factories in the package have the same pattern, some with a providers.Provider import, so they all need the same two edits. Further files may also need this and still need a look. A test should check that provideEventsApi returns the module's EventsApi, and that it throws NullPointerException when getEventsApi returns null.